The reseller and sales-assistant tests each build the same fake search reply by hand: one account, a blank AllowServices, and one value per column. The two copies have already drifted in how they spot info columns. I want a single shared way to build that reply so both tests stay in step.

Today ResellersTest and SalesAssistantsTest each make a JSONObject with ResponseCode "000" and an empty AllowServices. They then loop over a column list and put a one-element JSONArray for each column. The reseller test puts "{}" in any column whose name ends in "Info" and "20" elsewhere. The sales-assistant test checks only for "ResellerAccountInfo" by name. Its list has no other column ending in "Info", so the endsWith rule gives it the same reply. I will move the builder into DistributionSteps next to rotated and the other shared steps. It takes the columns as varargs, so each test keeps its own list inline, and it returns the JSON string, since both parsers take a string.

Both tests then pass that string straight to ResellerParseManager and drop their own org.json imports. DistributionSteps picks up JSONObject, JSONArray and JSONException. The helper declares JSONException, which the tests' existing throws Exception already covers. The assertions stay as they are: one entity found, and an empty services string. They pin down that a blank AllowServices still lists the account.